Preference access and the RxJava type references in the definitions preload class are out of step with the rest of the app. Preferences are now read and written through an instance exposed by the app base, not the old static holder. The reactive types are referenced by short, unclear names rather than their readable RxJava names. The class needs to use the same preference access and readable Rx types as the other sync, cleanup and login code. It must still preload definitions only for the supported languages and still record completion correctly, so that an unfinished preload is retried.

Today the preload runs only when the device language is one of en, nl, de, es, fr, pt or it. It builds three loads, for activity, body metric and plan definitions, each subscribed and observed on the io scheduler. It zips them into PreloadTimer and subscribes a PreloadCompleteAction. PreloadTimer writes "preload_timestamp" once all three loads finish, then logs each duration. isPreloadNeeded treats a stored value of 0 as "never preloaded". Both the read and the write go through the static VelratoAppBase.Preferences, and the types are the opaque rx.j and rx.b.i.

The need comes from preference handling moving elsewhere. The cleanup interactor, SyncService and the login code now read through VelratoAppBase.prefs. Where they need the raw store, they use the Preferences class in velrato.android.common directly. This class still points at the old static access, so it will not line up with the rest. The Rx references are also hard to read. rx.j is used as the single-value type and rx.b.i as the three-argument zip function, so rx.Single and rx.functions.Func3 are the matching readable names.

I keep the change narrow. I swap the type names and the preference accessor, and I leave the operator calls on the chains as they are. Renaming those to subscribeOn and observeOn here would change only how the chain reads, not what it does. Still, I need to check that Single.a and .b resolve on the new type the way they did before. If they don't, the calls have to be renamed too, as the login code did. I also add the import of velrato.android.common.Preferences to match the cleanup interactor. It may turn out unused here, which is worth checking.

On edge cases, behaviour must not shift. The timestamp must still be written only inside PreloadTimer, after all three durations arrive. That way a preload that fails partway leaves the value at 0 and is retried. The write and the isPreloadNeeded read must use the same preferences instance. If the two go through different stores, the preload would run again on every start, or never. Unsupported languages must still skip the preload entirely.

Tests should check three things. isPreloadNeeded returns true when "preload_timestamp" is 0, and false once PreloadTimer's call has run against the same prefs. An unsupported language triggers no load at all. The three durations still reach the logger after the timestamp write. Other callers of VelratoAppBase.Preferences across the project still need a sweep so nothing keeps using the old access.